The circular progress view misbehaves in several ways. Each layout pass shrinks the circle further, because the radius computed by measurement is then read back as if the user had set it. In a view wider than tall, the radius is reduced by the wrong padding. Turning rounded stroke caps off has no effect until a new paint happens to be built. A max of 0 crashes drawing. The styled attributes are also never released. The view should keep a stable radius, honour the limiting side's padding, respect the cap setting on every draw and tolerate a zero max.

Today `progressRadius` does two jobs. The XML attribute and the public setter store the caller's radius in it, with 0 meaning "unset". `onMeasure` then overwrites it with the computed drawing radius. On the next measure `isSetRadius` sees a non-zero value and treats the computed radius as a user value. It caps that at the half-side and subtracts padding and a quarter of the stroke width again, so the circle shrinks on every layout pass. I'll add a separate `userProgressRadius` field that holds only what the caller asked for. The init attribute read and the setter assign it, and `onMeasure` reads it for both the set check and the `Math.min` caps. `progressRadius` stays the derived value that `onDraw` uses. I prefer this to keeping one field and re-deriving, because a single field cannot tell "user asked for 0" from "computed earlier".

The padding choice in that same calculation is inverted. When `circleX > circleY` the view is wider than tall, and `circleY` bounds the radius. The code's own comment says so. Yet it subtracts `paddingHorizontal`. Padding on the limiting axis is what matters, so that branch should use `paddingVertical`, and the other branch `paddingHorizontal`.

In `onDraw`, the stroke cap is only ever switched to `Paint.Cap.ROUND` and never back. Setting `strokeCapRound` to false at runtime only takes effect after `onMeasure` rebuilds the paint. I'll set `Paint.Cap.BUTT` explicitly in the else branch so the cap follows the flag on every draw. The stale comment describing the old behaviour has to go. The sweep angle computes `progress * 360 / max`. That looks like integer arithmetic, so a `max` of 0 probably throws rather than producing infinity. I'll guard it so a zero max draws an empty arc. Separately, the `TypedArray` from the attribute read is never recycled, so I'll call `recycle()` once the last attribute is read.

Edge cases to keep in mind: a user radius larger than the half-side still gets capped. A user radius of 0 still means "fill the view", because 0 keeps its "unset" meaning in the new field. The setter still assigns `progressRadius` directly as well. Between a set and the next measure, drawing uses the raw value; only `invalidate()` is called there, and whether a relayout should also be requested probably deserves a look. The stroke width is still clamped in `onMeasure` and can only ratchet down across passes. I'm leaving that unchanged here.

Tests should pin down several things. Measuring the view twice with padding must give the same `progressRadius`. In a wide view, only vertical padding reduces the radius. Toggling `strokeCapRound` from true to false yields a butt cap on the next draw. Drawing with max 0 does not throw.